The teacher certification screen's list content does not build. It refers to a submit handler and to identity and subject item types that are not defined. It also reaches for fixed composable contents through names that are not valid references in Kotlin source. Because of this, the certification form can't be shown, so teachers can't fill in their name, ID number and subjects or submit. Wire the form's list to building blocks that actually exist. The items should appear in the same order as now, and the submit button's enabled rule and behaviour should stay unchanged.

Right now `CertificationLazyColumnContent.invoke` adds the profile item first, then an identity item built from `CertificationIdentityItem`, then the teaching item. After that come a subjects item built from `CertificationSubjectsItem`, two fixed items and the submit button. The fixed items and the button label point at members written as backtick-quoted `ComposableSingletons$TeacherAuthScreenKt` with `lambda-26`, `lambda-28` and `lambda-29`. Those names don't resolve to anything in the sources, and the same goes for `CertificationIdentityItem`, `CertificationSubjectsItem` and `CertificationSubmitHandler`. That is why the file does not compile.

The submit action already lives in `CertificationSubmitAction`, and it takes the same arguments in the same order, so the button's `remember` block should construct that class. I'll use `CertificationFormCard` for the name and ID fields and `CertificationItemContent` for the subject, grade and teaching-type chips. I call each one with the item scope via `(this)`, since they are invocable objects and not plain composable calls. For the fixed contents I'll add a small `ComposableSingletons` object with a nested `TeacherAuthScreenKt` holding ordinary properties named `lambda_26`, `lambda_28` and `lambda_29`. The other option is to inline the contents at each call site. I'd rather keep them as named shared values, because the same object also carries the back-arrow icon and field labels that the other certification screen uses. Nothing in the sources says what the two middle list items should contain, so they stay empty lambdas of type `LazyItemScope.() -> Unit`. The button label is a `RowScope` lambda with the white "提交认证" text.

`CertificationSubmitAction` also builds `TeacherCertification` with parameter names that don't match the data class. It has to switch to `idCardFrontUrl`, `idCardBackUrl`, `certificationDate`, `verificationStatus`, `educationBackground` and `specialtyFields`. The status stays `PENDING_VERIFICATION`. The scoring example has the same kind of naming drift and needs the same renaming.

The enabled condition stays exactly as it is. It requires a non-blank name, an ID number whose length is exactly 18, non-empty subjects and grades, and a non-blank hourly rate. Education and teaching years stay outside that check, so they can still be empty on submit. A test should confirm that the list renders the items in order. It should confirm that the button is disabled when the ID number has 17 or 19 characters and enabled at 18 once the other fields are filled. It should also confirm that a click passes a pending-verification certification carrying the entered values to `onSubmitCertification`.